Account state updates are passed from the collector to the account view model through an unclearly named helper and a separate generated block class, so it is hard to see how the update happens. The handoff should plainly apply each new state on the main dispatcher.

Right now AccountStateCollector handles each emitted AccountState by calling I_2.B with kotlinx.coroutines.internal.m_2.a and a new AccountViewModel$startPresenting$1$2$1 that wraps the view model and state. The comment says this hands the state over on the main dispatcher. The names do not say that, though. I want the call to read as what it is: BuildersKt.withContext on Dispatchers.getMain(), with a lambda that calls applyPresentedState(accountViewModel, accountState) and returns Unit.INSTANCE. This keeps the work on the main dispatcher and suspends the collector until the update finishes. It also drops the separate block class and its null continuation argument. I still need to confirm that AccountViewModelApplyPresentedStateKt.applyPresentedState exists and applies the state the way the old block did.

The return handling stays as it is. If the result is COROUTINE_SUSPENDED it passes straight back so the caller suspends; any other result is reported as Unit. A test should emit a few states. It should check that each one reaches the view model on the main dispatcher, in order. It should also check that collect suspends until the update completes.